StartTest has its own private recursive search for the first WebView in a view tree. New study-screen tests (VIP class, contracts, web pages) need the same lookup. The helper should be shareable across test classes rather than copied into each one, and StartTest should keep its behaviour.

Today StartTest keeps a private static webView(View) that returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. It uses this in the test that opens WebViewActivity, to check shadowOf(web).getLastLoadedUrl() against the expected url. The VIP class tests I'm writing also land on WebViewActivity and need the same lookup. Copying the method again would leave two copies to drift apart. AppHost already holds the shared view-tree helpers (find, shown, tap and others), so the function belongs there as a public static method with the same body.

In StartTest I only change the call site to AppHost.webView and delete the private method. Once it is gone, nothing in StartTest seems to use android.view.View, so that import goes. ViewGroup is still used elsewhere in the file and its import stays. AppHost needs the android.webkit.WebView import. The behaviour is the same as before: depth-first, first WebView found, null if none. The existing StartTest assertion on the loaded url is what checks it.